The spotlight bottom sheet no longer builds after the spotlight card view and the sticky-posts payload changed shape. The card's post list is no longer reachable as a plain property. The payload now wants a list of non-null posts. The branching over incoming spotlight content also does not handle an absent (null) value. The fragment should compile again and keep its behaviour: new posts go first, removing the last post closes the sheet, out-of-range updates are ignored, and missing content is simply ignored.

Today the fragment reads `spotlightBinding.cvSpotlight.postList` in four places. These are adding a post, removing one, the emptiness check that dismisses the sheet, and the update that runs on the UI thread. It also builds the sticky payload's list as `ArrayList<Post?>`. The `when` over the incoming `SpotlightDataModel` covers each concrete case but has no branch for null. The project-wide switch to explicit accessor functions breaks all of this. The other changed files show the same pattern, for example `getViewModel()`, `getFeedList()` and `getPostList()` replacing property-style access. So the card view probably now exposes its list through a `getPostList()` function that Kotlin will not treat as a property. `stickyPostsList` probably now takes non-null `Post` elements, and `content` is nullable, so the `when` is not exhaustive without a null arm.

The fix is to call `getPostList()` everywhere the property was used and to build the payload list as `ArrayList<Post>`. For the `when` I add `null -> {}` so that missing content does nothing. I could force-unwrap `content` or return early before the `when`, but an explicit empty branch keeps the no-op visible and cannot crash. The typed list has a caveat. If the card can ever hold null entries, the copied list has to type-check as non-null, and whether that holds depends on `getPostList()`'s declared type, which still needs a look.

The order of operations has to stay exactly as it is. Adding copies the card's list and puts the new post ahead of it, without changing the card's list. Removal applies the REMOVE payload at `deletedIndex` first and checks `getPostList()` for emptiness afterwards, so removing the final post dismisses the sheet. The update path does nothing when `position` is at or past the list size. Tests should cover each of these: prepend order, dismissal after the last removal, ignoring `position >= size`, and null content being a no-op.